Every insert and update/delete in the table schema helper compiles an SQLiteStatement, runs it once, and never releases it. Over many writes these unclosed statements build up and hold native resources until garbage collection, which can trigger leak warnings or exhaust resources. Each statement should be released as soon as it has run, even when execution throws.

Right now `insert` compiles a statement through `compile` and chains `executeInsert()` straight onto it, both in the empty-values branch that appends " DEFAULT VALUES" and in the normal column/marks branch. The update/delete path does the same with `executeUpdateDelete()`. Nothing keeps a reference to the `SQLiteStatement`, so nothing can close it. Since `compile` returns a freshly compiled statement per call, every write leaves one open. I'm not caching statements here because the SQL text depends on which columns are in the map, so per-call compile-and-close is the simplest fix.

I'll hold each statement in a local variable and call `close()` in a finally block, so it is released whether execution returns or throws (for example on a constraint violation). In the main insert branch, the `id == -1` check and its `SQLException` should run after the statement is closed. That means assigning `id` inside the try and keeping the check where it is, so behaviour for callers is the same. `compile` itself doesn't need to change. A test should insert with empty and non-empty values, and also update/delete, and check that results and row ids are unchanged. It should also check that a failing insert still throws and that the statement is still closed.